In SessionActivity and ApplicationRepository, RxJava's PublishSubject is imported under the one-letter alias "b". Signatures like popupVersion and showMessageRetry then read as taking a "b<Boolean>", which says nothing about what the parameter is. The type should appear under its real name in both places so the retry and continue flows are easy to read and maintain.

Today both SessionActivity and ApplicationRepository import io.reactivex.subjects.PublishSubject as b. popupVersion takes continueOnAppSubject as b<Boolean>, showMessageRetry takes retrySubject as b<Boolean>, and obtenirProprietes builds its subjectRetry with b.create<Boolean>(). The alias only hides the type. Because it is a file-local import alias, the fix is to import PublishSubject plainly and spell it out wherever b is used. The other aliased imports in SessionActivity, such as c_2, l_2, i_2 and j_2, are equally unclear, but I am keeping this change to PublishSubject alone. That keeps it small and easy to review.

Nothing changes at runtime. The types are identical and call sites pass the same objects. The one thing I must confirm is that each file has no other bare b left that still relies on the alias, or the build breaks. I also need to make sure that importing PublishSubject by name does not clash with any existing identifier. A successful compile plus the existing retry and version-popup flows behaving the same are enough. No new test is needed.